The around-list adapter sets each cell's size inside getView with plain ViewGroup.LayoutParams. When the cell is added to its list or grid, this can raise a ClassCastException or leave the intended size unapplied. Cells should keep the computed half-width size without crashing.

In getView, ArounListAdapter computes the cell width as (width - 55) / 2 and the height as that width times 300 / 175, using integer math. It then assigns a new ViewGroup.LayoutParams to convertView. The adapter is a BaseAdapter, so the parent is an AbsListView such as a ListView or GridView. AbsListView expects its children to carry AbsListView.LayoutParams and casts them as such when it lays out or recycles views. A bare ViewGroup.LayoutParams is probably the source of the ClassCastException, or of the parent quietly replacing the params so the size is lost.

The smallest fix is to build AbsListView.LayoutParams with the same width and height. This needs only a new import and leaves the sizing math alone. I could instead set the size in the item's XML, but the width depends on the screen at runtime, so code is the right place. A test should inflate a cell inside a GridView and check that it lays out without an exception and at 512 by 877 on a 1080 px wide screen.